The HeartRateWeekBinding class, and several other binding classes in the app, pass a hard-coded integer as the layout id when binding or inflating. These raw numbers are not tied to any named resource. When the resource table is regenerated or the layout list changes, the numbers can point to the wrong layout, or to none. That breaks the binding cast at runtime. The bindings should follow their layouts automatically, so that rebuilding resources can't silently break them.

Right now HeartRateWeekBinding's bind(View, Object) and the two deprecated inflate overloads that take a component all hand the literal 2131558622 to ViewDataBinding.bind or inflateInternal. The comment in bind says the cast is only valid if the view came from this binding's layout. A magic number gives no guarantee of that. The id is whatever the resource compiler assigned at some point, so adding or removing a layout can shift it. After that, bind or inflate would look up a different layout and the HeartRateWeekBinding cast would fail, or bind to the wrong views.

The fix is to refer to the layout by name through the app's generated R class, using R.layout.fragment_heart_rate_week, and to import com.lanvevio.slaaplekker.R. I'm keeping the existing method signatures and control flow, and changing only the id argument. All three call sites get the same constant, so they can't drift apart. Keeping a private constant with the number would only move the fragility somewhere else. I'm assuming the layout is named fragment_heart_rate_week, matching the HeartRateWeekViewModel it binds, and I still need to confirm that file exists.

The same pattern repeats in other bindings: OxyAllDataBinding2, OxyYearBinding, PdfViewBinding, SleepSetupBindingBase, WifiConnectBindingBase and probably more. Each gets its own R.layout name and the R import. A test should inflate HeartRateWeekBinding through each overload and check that the cast succeeds and the root view matches fragment_heart_rate_week.